The BOM forward search code is littered with casts that do nothing. The results of union are cast back to DataSet, and a row value is cast to Object before String.valueOf. These casts clutter the code and raise needless compiler and IDE warnings. Clean them up so the code reads plainly, and keep the search behaviour exactly as it is today.

In BomForwardSearchBusiness the level-by-level merge assigns childLeverData from childLeverData.union(childTmpData) with an explicit (DataSet) cast. It does this in two places: inside the batched-task loop and after the final getThreadResult call. Both casts are probably redundant, because union most likely already returns DataSet. I still need to check its declared return type before dropping them, since if it returns a supertype the code won't compile. Separately, bomlevel is built with String.valueOf((Object) row.get("bomlevel")). The cast to Object only matters if get could resolve to a char[] overload, and a row getter returning Object doesn't, so String.valueOf(Object) is chosen either way. A null bomlevel still becomes the string "null".

I'm removing the casts rather than restructuring anything. The backward search class gets the same treatment for its list and map casts. Runtime behaviour should not change: the union order, the taskList.clear() calls, and the hasNext check on childLeverData stay as they are. A regression test should run a multi-level forward search, one large enough to trigger the in-loop union. It should assert the same rows and bomlevel strings as before.